If a user leaves the message box screen within a second of opening it, the delayed fetch still runs after the screen is finished. Leaving a screen should cancel that pending fetch, so closed screens do no background work and do not touch their UI.

In onCreate the screen posts a runnable with handler.postDelayed that starts the message fetch one second later on the main thread. The activity never removes that runnable, so if the user backs out during that second, through onBackPressed (which calls finish) or any other exit, the fetch still fires against an activity that is already finished. The existing comment even records that the runnable can still run after finish. The fix I want is to stop this at the source rather than guard inside the runnable with an isFinishing check. I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, which fits a handler that belongs to this screen only. I also need to update the comment above postDelayed so it says onDestroy removes the posted runnable.

The sibling screens SentItems and InterestItems follow the same pattern and get the same onDestroy. A test should open the screen and finish it at once, then advance the main looper past the delay. It should check that no fetch starts and that no progress dialog is left showing.